Blocking and whitelisting compare phone numbers by their trailing digits, but numbers shorter than ten characters, such as SMS short codes or local extensions, are reduced to nothing. Every short number then counts as a match for every other short number. Blocking one short sender blocks them all, and whitelisting one lets them all through. Numbers of twenty or more characters are compared by the wrong tail. Each number should be compared by its last ten characters, and a number of ten or fewer characters should be compared whole.

In `doIncoming` and `doIncomingWhiteList`, the incoming number and each stored number are cut with `substring(length % 10, length)`. The intent is to keep the last ten digits, so that "+91" plus ten digits matches the bare ten-digit form. The modulo only works for lengths from 10 to 19. At length 5, the start index is 5 and the result is the empty string. Any two numbers under ten characters both become "" and `equalsIgnoreCase` treats them as equal, so a short code listed once catches every short caller. At length 20 or more, the start index wraps back toward the front and keeps more than ten characters.

The fix is to make the rule say what it means. The start index becomes `Math.max(0, length - 10)`, so the last ten characters are kept, or the whole string when it is shorter. For lengths 10 to 19 this gives the same index as before, so the common country-code cases behave exactly as they do now. Only short and very long numbers change. I could special-case short numbers instead, but that leaves the over-long case wrong and the intent still hidden behind the modulo. The same expression is repeated in the outgoing receiver, the SMS receiver and the duplicate check, so all of them must change together. Otherwise a number could pass the duplicate check but be matched differently when blocked.

Tests should ring, dial and send an SMS from a short number that differs from a listed short number. The unlisted number must not be blocked, and it must not be let through by a whitelist entry. A "+91" number should still match its ten-digit stored form.